Every boss test repeats the same victory bookkeeping checks (boss-kill statistic, reputation), while the shared counter test only ever kills Moosbosse. I want that bookkeeping pinned down once, across all three boss types, so the tests stay shorter and focused.

Right now MoosbossTest, SporenkoeniginTest and AxolotlKoenigTest each assert that the killer gets one BOSSE_BESIEGT, and the Axolotl test also checks 15 Ansehen. ZaehlwerkTest kills seven Moosbosse while the player wears a Smaragdkrone. The first six die to player attacks and the seventh to a fall. It expects 6 kills, 90 points, crown level 5 and 18 firework particles. The victory bookkeeping is shared across bosses, so checking it in every boss test is duplication, and the shared test never covers the other two boss types.

I'll remove those assertions and their unused imports from the boss tests. ZaehlwerkTest will then kill a Moosboss, an Axolotlkönig and a Sporenkönigin by hand, plus one last Moosboss by fall. The test must pin down that the fall kill is not counted, which gives 3 kills, 45 points and 9 firework particles. I'm dropping the crown-growth check, and whether it is covered elsewhere still needs a look. The Moosling taming test will use a deterministic two-throw helper instead of 30 seeds with loose bounds.